The floating container's bounds calculation no longer lines up with the shared screen-size helper, which the other floating and drag views now call with an Activity. The container should compute its drag limits from the screen size again, the same way those views do.

Right now `updateBounds` passes the plain `getContext()` to `UiUtils.getScreenWidth` and `getScreenHeight`. It sets `maxX` to the screen width minus `getWidth()` and `maxY` to the full screen height. It runs at construction, when the width is still 0, and again on every ACTION_DOWN. The sibling views (`DragView`, `FloatingWindow`, `SwipeBackLayout`) are moving to pass `(Activity) context` into the same helpers. So the helper probably expects an Activity now, and this call site has to follow. I'll do the same cast here rather than change the helper back to accept a `Context`, which would affect every other caller. I also need to import `android.app.Activity`.

The cost is that the cast throws if the container is ever inflated with a non-Activity context, such as a ContextThemeWrapper or the application context. I haven't checked where it is created, so that still needs a look. A test should host the container in an Activity and check that `maxX` equals the screen width minus the laid-out width, and that `maxY` equals the screen height.